The badge scan result handler no longer matches the rest of the scan screen. It refers to a view model property and scan states that the screen does not have, and it forwards progress values to an unclearly typed object. Scan results should drive the screen's real state: a recognised badge shows success and is then handled, an unrecognised one shows failure with the message, and progress values reach the Compose float state.

The collector handles three kinds of event. For kind 1, it casts the target to e2_2 and calls a.i with the float. That name is unclear, and the thing that actually holds this value is a Compose MutableFloatState, so I will set floatValue directly. For kind 2, it reads getNfcScanViewModel().scanState and calls l with scanned_and_verified_ok or scan_failed. ScanCardViewModel now exposes scanningState as a typed MutableLiveData<ScanState>, and the enum only has ready, scanning, scanned_ok and scanned_failed. So both branches have to move to scanningState.setValue. I could add a separate "verified" state to the enum. I won't: the enum describes the steps the activity draws. The activity already sets scanned_ok when an id is read, so on success the state stays scanned_ok, and on failure it becomes scanned_failed. The delayed runnable k3_2 gets a readable name, ActionRunnable, which has to exist under com.brabevel.

The activity now collects postBusinessCards with this collector as kind 2, inside viewModelScope. setValue has to run on the main thread, and that scope probably defaults to main, but I want to confirm that the repository flow does not change the collector's context. The 700 ms and 1000 ms delays stay as they are. Tests should check three things. A non-null BusinessCard sets scanned_ok and posts the runnable after 700 ms. A null result sets scanned_failed and posts the not-recognised message. A kind 1 event updates floatValue.